Reusing one HttpDownloader for several URLs returns text from earlier downloads mixed in with the new one. When a download fails, the caller gets a marker string appended after any partial content instead of a clear failure. Each call should return only its own URL's text, or a clear failure signal.

Right now line, strBuffer and bufferReader are instance fields. downloadFiles(url) appends into strBuffer and never clears it, so a second call on the same instance returns the first URL's text followed by the second's. On an exception the catch block appends "something is wrong!!" after whatever was already read, so callers cannot tell a real body from an error. I could turn the buffer into a local variable. Resetting it with setLength(0) at the start of each call is the smaller change, and it keeps the field layout. Sharing one instance across threads would still be a problem either way, so I am not trying to fix that here.

For failures I return null from the catch block, after printing the exception, and I note that in the comment above the method. The finally block still runs, so cleanup is unchanged. Every caller that compared the result against the marker string or used it without a check now needs a null check. I still need to look through those callers. A test should download two different URLs with one instance and check that each result has only its own text. It should also check that a URL returning an HTTP error gives null.